Several Robolectric test classes answer AlertDialogs by hand. Each one casts the latest dialog, clicks the positive or negative button, and idles. SettingsTest keeps its own private helper for this, while other tests repeat the steps inline and with small differences. The dialog-answering step should be shared by all tests that extend the common base class, so tests stay short and consistent.

SettingsTest has a private static answer(typed, yes) method. It takes ShadowDialog.getLatestDialog(), and if typed text is given it puts that text into the EditText that is the first child of the androidx.appcompat custom panel. It then clicks BUTTON_POSITIVE or BUTTON_NEGATIVE and calls idle(). HomeTest and UpcomingTripTest repeat the button click and idle inline. RentalTest does the same with an EditText and casts the custom panel to FrameLayout. Because the helper lives in SettingsTest, no other test can reuse it.

I am moving answer into JobBase as a protected static method built on the existing dialog() accessor. Every test that extends JobBase can then call it. Casting the panel to ViewGroup instead of FrameLayout covers what RentalTest needs. In SettingsTest I delete the private copy and its imports (AlertDialog, EditText, ViewGroup, ShadowDialog), and the existing answer calls now resolve to the inherited method. The visible SettingsTest code still imports View and RadioButton. Behaviour should not change, so the existing tests are the check.